The four world-map definition caches on ObjectDefinition2 are named cache1 through cache4. Each caller has to check the class comment to learn which one holds objects, underlays, locations or spots. Give the caches descriptive names so lookups and cache-clearing code read correctly and mix-ups are harder to make.

Today ObjectDefinition.getObjectDefinition looks up and stores decoded object definitions in ObjectDefinition2.cache1. The underlay, location and spot loaders use cache2, cache3 and cache4. The mapping from number to meaning lives only in comments: the class comment on ObjectDefinition2 and the loaders' doc comments. That makes it easy to clear the wrong cache in a test or to read a definition out of a cache of the wrong type, and the cast would then fail at runtime. I am renaming the fields to objectCache, underlayCache, locationCache and spotCache. I prefer this to adding more comments, because the name then travels with every use site.

This is a pure rename, so the get/put logic and the fallback to a default definition stay as they are. Every reference has to move together. That covers this loader, UnderlayStore, LocationDefinitions, BuildType, SectorFileStore.clearCaches, the doc comments and the MapRegion and Scene tests. The existing tests that seed spotCache and clear the caches should still pass, which confirms the wiring is unchanged.